The update download notifications in the app's update service rely on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Building against a current SDK therefore fails, or the progress notification stops working. The service still needs to show the same notifications: "BabyCamera" at 0% when the download starts, a progress line at each 5% step, the finished message that opens the installer when tapped, and the failure message. Each should keep the app icon and the downloading ticker text, so users see the same update progress as before while the project moves to a current SDK.

Right now the service creates one Notification and sets its icon and tickerText directly. Whenever the text changes it calls mUpdateNotification.setLatestEventInfo with a context, a title, a text and mUpdatePendingIntent, and then calls mUpdateNotificationManager.notify(0, …). That happens in four places: the initial "0%" post, the percent update inside downloadUpdateFile when percent % 5 == 0, the finished message whose intent points at the installer, and the failure message. setLatestEventInfo has been removed from the SDK, so all four calls need a replacement.

The usual replacement is Notification.Builder. Rather than write a builder chain at each of the four sites, I'll add one private helper in the service that takes title, text and intent and keeps the old call shape. The call sites then change only a little. The helper rebuilds mUpdateNotification with setSmallIcon(R.drawable.icon), setTicker, setContentTitle, setContentText and setContentIntent, and assigns the result to the field. The existing notify calls keep posting the field under id 0, so each new build replaces the previous one. The ticker comes from the current mUpdateNotification.tickerText, so the downloading string set at startup carries over into every rebuild. Because the helper is an instance method of the service, the calls inside the runnable and handler no longer need to pass UpdateService.this.

Some edge cases matter here. The helper reads the old notification before it replaces it, so mUpdateNotification must already exist and have its tickerText set before the first call. That holds at startup, since icon and tickerText are assigned just before it. Anything else set directly on the old Notification object, such as flags, will not survive a rebuild, so I still need to check whether the service sets such fields anywhere. Notification.Builder.build() also needs a fairly recent API level, so the project's minimum SDK needs a look.

To test this, start an update and check that the notification shows "BabyCamera" and 0% with the app icon. It should then advance in 5% steps under the same id instead of stacking new entries. After success, tapping it should launch the package installer, and a failed download should show the failure string.